The buy-flow test driver signs a customer in during card payment and skips the loyalty step. It presses the sign-in button, the skip button and the dialog's confirm button with a bare programmatic click. That does not act the way a real user tap does, so the flow can pass in the test when it would not for a person. These presses should go through the same realistic tap the other test drivers are moving to, so all the sign-in paths behave alike.

In CardPayment the sign-in sequence fills in the email and password on the login screen. It then calls performClick on signInButton and waits until the account activity finishes or a skipButton appears. If the skip button is there, it calls performClick on it, idles the flow, and calls performClick on the positive button of the latest AlertDialog. performClick calls the click listener directly. It does not go through the touch path or focus handling a real tap would, so behaviour tied to those is never exercised. WalletDriver and MyAccountFromLaunchTest repeat the same sign-in and skip sequence, and they are switching to a shared tap extension in app.ticketsearch, which is also where BuyFlowDriver lives.

I'll import tap and use it for those three presses. I'm not adding a local helper, so all the drivers stay consistent and any later refinement of tap reaches every one of them. I'm leaving the text fields as they are, set directly. Only MyAccountFromLaunchTest types into its fields, through its own private helper, and I don't need to copy that here. The idleUntil waits stay unchanged. The check to pin down is that card payment still signs in, skips the loyalty card, and hands back a RESULT_OK result to the host when the presses arrive as taps.